A diagram's description and its own title are lost when a project is saved and reopened. Bulk edits also flood listeners: every element change fires its own event, so views repaint over and over during one logical operation. There is also no simple way to ask a diagram whether it still has requested commands pending. I want description and title to survive save and load, listeners to hear one change after a bulk edit instead of many, and a way to tell that a diagram is stale. Diagram2 should also count as an element owner, so code that works on owners can use it.

Today `Diagram2` saves its class key, type and name, followed by the typed properties. `load` reads the type and the typed properties back. The `description` and `title` fields are not written, so after a round trip they are empty. The fix is to write each one as a node property only when it is non-null, and read it back with a cast to String. A missing property probably comes back as null, which puts a diagram saved without them back in the same state. I am storing the title under "ownTitle" rather than "title". That keeps it apart from any title the base class may compute, and it avoids clashing with typed keys. The key names are new, so I need to check that no other save key uses them.

For events, both `notifyChanged` and the per-element property callback fire straight into `listeners` right now. I am adding an `updating` flag that mutes both paths while it is set. `setUpdating` remembers the old value. On the move from true to false it calls `notifyChanged` once, so listeners catch up with a single "diagram" event. They do not get replays of each element event. Setting false twice, or setting true again, fires nothing extra. Connectors still follow moved ends during the update, because only the firing is guarded. The flag is a plain boolean, not a counter, so nested begin/end pairs end at the first end. Callers have to be aware of that.

`isStale` returns true when `flags` is non-empty, meaning commands were requested but not run yet. The class now also declares `ElementOwner`. I need to check that the interface's methods already exist here or in `Diagram`. Tests should cover a save/load round trip of description and title, both set and null. They should also check that an update produces exactly one event and no element events.